The injected LocalDataStore field goes by a different misleading name in almost every fragment, activity and presenter: fragmentComponent, pageContext, router, tokenHelper, repository and others. These names hide what the field holds and make the code harder to read and search. Give it one consistent, descriptive name everywhere.

In NewDorsaNiaFragment the injected LocalDataStore is called fragmentComponent. That name suggests a Dagger component, and the class already has a FragmentInjector field named component. The field is read in two places: getSession() returns it, and the sales_quotes permission check passes it to RoleComponentProvider.hasCustomRole. So a reader has to look up the type to learn this is the session store. The same store appears elsewhere as pageContext, router, navigator, tokenHelper, appComponent and similar names. I am renaming it to localDataStore everywhere, which matches the type. I prefer that over session, even though getSession() would suggest it, because the type name is what someone searches for.

The field is public, and hand-written injector classes assign it directly. NewDorsaNiaFragmentInjector.setRouter, DalroVikFragmentInjector.injectPreferences and TagsSelectInjector.injectStore all have to follow the new name. Their parameter names can stay as they are. Any other code that reads these fields by name still needs a search. The behaviour does not change. A test should confirm that each injector still fills the field and that getSession() returns the injected store.